The welcome screen for a logged-in user is out of step with the view model and the language loader it uses. The data it observes has been renamed, and the loaded language list is never actually applied. The screen should show the signed-in user and load the reading languages correctly. The finish-on-stop flag should also be exposed as a plain field to Java callers, matching the other auth activities.

Right now onCreate observes viewModel.users with a WelcomeUserObserver and viewModel.items with an EventObserver. Inside the EventObserver it launches LoadLanguagesCoroutine in lifecycleScope, but it only builds the coroutine object and never calls anything on it. The view model exposes the signed-in user as signedInUser and provides the language list through getReadingLanguageList(), so I'll observe those instead. The event payload can hold null entries, so I'll filter them out with filterNotNull() before handing the list to LoadLanguagesCoroutine, and then call load() so the work actually runs. Keeping it in lifecycleScope still cancels the load if the activity is destroyed.

shouldFinishOnStop gets @JvmField, the same as EmailLoginConfirmActivity and the other auth screens. That way Java callers, probably observers or navigators, can use the field directly instead of the getter and setter. Those call sites still need a look. A test should check that the languages load once an event arrives and that null entries never reach the loader.